In the SMS screen, translation language updates for a contact misbehave. An update that changes only the "from" or only the "to" language is ignored. An event for a different contact can still read and write language data. Language changes should apply whenever either side differs, and only for the contact being shown.

The handler takes the incoming contactVoIP and computes `from`, defaulting to "en-US" when the code is empty. It then calls getLanToCode() before checking whether the event's number matches mContact. That call reads the old mContact, so `to` reflects the stale contact. It may also write to the database even when the event belongs to someone else and the handler is about to return. The update condition then uses `&&`, so lanFrom and lanTo are replaced only when both differ. A change to just one language is silently dropped.

I'll move the getLanToCode() call below the number check and the `mContact = contactVoIP` assignment. It then runs only for the matching contact and reads the new values. I'll also change the condition to `||` so a change on either side applies both. A test should cover three cases: a one-sided language change takes effect, an event for another number leaves the languages untouched and triggers no lookup, and an update that changes nothing leaves them as they are.